Rotating the device makes the player send its fullscreen command more than once per orientation change. Each rotation should produce exactly one fullscreen command to the page, so the page does not get redundant or conflicting state changes.

Right now MainActivity overrides onConfigurationChanged: it calls super and then, if playerView is not null, passes the new Configuration on to playerView.onConfigurationChanged. playerView is the activity's content view. The framework probably already delivers configuration changes to views in the hierarchy, so PlayerView likely reacts twice to one rotation and emits "playerInstance.set('fullscreen', true);" twice. I could add de-duplication inside PlayerView, but that treats the symptom. The simpler fix is to drop the activity's manual forwarding and let the framework's normal dispatch be the only path. Once the override is gone, the Configuration import is unused and goes too.

I still need to check that PlayerView's handling actually runs through view dispatch. I also need to confirm that the activity still declares that it handles configuration changes itself, so rotation does not recreate it. The lifecycle test should rotate once to landscape and pin down three things: exactly one script containing 'fullscreen' was issued, the last script is the fullscreen-true call, and the system UI fullscreen flag is set on the decor.